The order confirmation screen's setup code has needless clutter. It makes a temporary variable just to prefix the shop image path before loading it. It also makes two separate copies of the postage value, one with odd indentation, only so the plus and minus click handlers can read it. Please tidy this so the image load and both handlers use the values directly. Nothing should change for users: the shop image still loads from the prefixed path, and the delivery total still updates the same way when the count goes up or down.

Right now the setup builds `shop_image1` from `HttpUrl.URLIMG + shop_image` and passes it to `ImgLoader.display`. It then declares `finalPostage` before the `iv_add` listener and `finalPostage1` before the `iv_reduce` listener. Both are final copies of `postage`, and the anonymous `OnClickListener`s use them in the "配送" branch to compute `Double.parseDouble(price) * num3 + Double.valueOf(...)`. Those copies look like leftovers from capture rules that required a final variable inside an inner class. They add noise, and the two names suggest the values might differ when they never do.

I will pass the concatenated path straight to `ImgLoader.display`, drop both copies, and have each listener read `postage` directly. The same idea applies to `price` and `type`, which the handlers probably already read directly. Before doing this I need to confirm that `postage` can be captured. It must be a field, or a local that is effectively final and compiled at Java 8 source level or later. If it is a local that gets reassigned somewhere in this method, the capture won't compile. In that case I would keep a single final copy rather than two. I also need to check that nothing else refers to `finalPostage` or `finalPostage1`.

Behavior should stay exactly the same. `Double.valueOf(postage)` still throws on a null or non-numeric postage, just as it did with the copies. The "预约" branch and the `num3`/`mNum` bookkeeping are untouched. A test should check that with type "配送" each plus or minus click sets `tvBuyPrice` and `tvBuyPrice2` to price times count plus postage, for example "12.50" × 2 + "5.00" = 30.0. It should also check that the shop image is requested with the `URLIMG` prefix while `mPic` is loaded as given.